The static factory methods on MyroomFragment2 and SearchResultFragment carry odd numbered suffixes (newInstance2, newInstance3). This makes call sites confusing and inconsistent with the usual Android convention. Both should be called plain newInstance, and every caller should keep building the same fragments as before.

MyroomFragment2.newInstance2 takes a MyroomSort and puts its ordinal into the arguments under ARGS_MYROOM_SORT. SearchResultFragment.newInstance3 takes a Search and puts it into the arguments as a Serializable under ARGS_SEARCH. The numeric suffixes add nothing, and it is unclear why they are there. Renaming both to newInstance is purely cosmetic. The argument keys, the ordinal storage and the serializable requirement noted in the Javadoc all stay the same, so instances that were saved and restored still read back their arguments the same way.

I still need to check that no class in the hierarchy already declares a static newInstance with a clashing signature. The callers I have to update are GoodroomActivity.showMyroomFragment, the same-building tap handler in this class, and MyroomSearchFragment's handler. Other references to the old names probably exist elsewhere, so I'll search the project for them. The compiler will flag any I miss. A test should confirm that each factory still writes the same argument keys and values.